The call-duration text in the in-meeting view shows up at the wrong times. It should appear only for audio meetings, never for video ones. It also has to go through the in-meeting view's current update methods for the encrypted-call and plain-audio descriptions, so that "connected"/"in meeting" plus the elapsed time reaches the label users see.

Right now `MeetingDurationUpdater.run()` decides whether to skip the update by calling `ConfMediaChecker.isMuteAndExit(autoAccept)`. But the flag `ConfActivity2` hands over is really whether the meeting is a video one, so feeding it through that checker asks the wrong question. The rule I want is simple: only audio meetings show the duration text. So I take the flag directly as the skip condition and write a comment saying what it means. I'd rather not change the checker, because its meaning may be relied on elsewhere, which still needs a look. The field keeps its old, misleading name `autoAccept`, so the comment matters.

When the update does run, the behaviour stays as it is. A join time of 0 leaves the status text unchanged. Otherwise the elapsed seconds are formatted and put after the "encrypt voip connected" or "is on meeting" string, chosen by `isEncryptCall()`. The view calls change to `updateEncryptConfDesc` and `updateAudioCallDesc`, and I need to confirm `InMeetingView` declares both. A test should check three things: a video flag produces no update, a join time of 0 produces no update, and an audio meeting routes to the right method depending on whether the call is encrypted.